When several push messages arrive, tapping a notification can open the app with data from an earlier message, such as the wrong "external" value. Tapping a notification should deliver the data of the most recent message, so users land where the latest push intends.

Right now every notification builds its PendingIntent with `PendingIntent.getActivity` using request code 0 and only `FLAG_ONE_SHOT` plus `FLAG_IMMUTABLE`. Because the request code and intent match, Android can hand back a PendingIntent that already exists instead of a new one. It then keeps that PendingIntent's original extras, so the intent's extras for this message, like "external", are probably dropped. Adding `FLAG_UPDATE_CURRENT` replaces the extras on the shared PendingIntent with the current message's data. I also update the comment above the call to say what each flag does.

The code also suggests another route: give each notification its own request code so each one gets its own PendingIntent. I'm keeping the single shared PendingIntent on purpose and changing only the flags. The cost is that any older notification still in the shade now opens with the newest message's extras, which I accept for this change. `FLAG_IMMUTABLE` works together with `FLAG_UPDATE_CURRENT`, because the app that creates the PendingIntent can still update it. A test should post two messages with different data and confirm the resulting PendingIntent carries the second message's extras.